The anti-addiction jobs tests do not cover two real-name flows. When a submission goes to manual review, the review tip must appear. When the ID-card form is closed, the visitor-mode tip must appear, and its "去实名" action must lead back to the ID-card form. Both flows need regression tests.

The existing tests in AntiAddictionJobsTest log in, submit ID data and inspect host.dialogs() and front(). They do not cover the case where AntiRoutes.manualReview is on. They also do not cover closing the form. I add one test that sets manualReview, logs in and submits ADULT. It asserts that the first dialog is a ManualCheckDialog and that the front text contains "你的实名信息正在人工审核". A second test logs in and taps "关闭". It expects "游客模式下无法进入游戏" on screen, then taps "去实名" and expects an IdCardAuthDialog on top again.

The close control is probably an icon rather than a TextView with that text. If so, Host's tap lookup only matches clickable TextViews by their text and cannot find it. I widen the matcher so it also accepts any clickable view whose content description equals the text. I leave existing text matching untouched. Whether manualReview is reset between tests still needs a look.